The abstract hook that subclasses of BannerAdActivity implement is named for an ad placement, but what it actually returns is the name of the current screen. The name misleads anyone implementing or reading it. It should be named for what it provides, and the banner click analytics label should keep working the same way.

BannerAdActivity declares an abstract getAdPlacement() that each subclass overrides. Its value is appended to the ad name in the click listener, right after countClickBanner++ and recordAdEvent(adName), when AnalyticsEvents.logAdEventWithVersion("AdBanner", adName + "_" + ...) is called. In practice each activity returns a name for itself, not a placement identifier, so "placement" misdescribes the contract. I am renaming the abstract method to getScreenName() and updating the single call site here. I am not adding a new method alongside the old one, because two overlapping hooks would be confusing.

The rename breaks every subclass's override, so each concrete activity has to rename its @Override. Any other callers of getAdPlacement() need the same update, and I still need to search for them. Unrelated call sites elsewhere, for example in SelectPhotoFragment, are being renamed in the same effort. A test should confirm that a banner click still logs "AdBanner" with adName + "_" + the screen name, and that the label string itself is unchanged.